The overflow menu on the login screen and the saved-geozone menu still go through a custom popup-menu helper instead of the standard AndroidX popup menu. That keeps a home-grown component alive just to show simple menus. These screens should use the stock AndroidX popup, and their menus should look and behave exactly as they do today.

In EnterActivity, showOverflowMenu lazily builds a PopupMenuHelper anchored to the first view it receives. It inflates R.menu.activity_enter and toggles item visibility through its menu property. The GeozoneOptionsDialog builds one per saved geozone, inflating geozone_holder_menu and setting setOnMenuItemClickListener before show. Every call made on the helper (inflate, menu, setOnMenuItemClickListener, show) probably matches androidx.appcompat.widget.PopupMenu's API directly. So the plan is to swap the import and the constructor, change the popupMenu field type, and leave the surrounding logic alone. I'd pick the appcompat PopupMenu over android.widget.PopupMenu to stay consistent with the AppCompat theming elsewhere.

The helper may have done something extra, such as forcing icons to show or applying a style. I still need to check that before I delete it or stop relying on it, because otherwise the menus could change how they look. Other callers of PopupMenuHelper need the same swap. A check should confirm the activity_enter menu still hides and shows items correctly, that reusing the cached popup still works, and that geozone select and remove still reach handleMenuItemClick.